Browsing into a nested level of the JSON popup and pressing back leaves stale header rows in the list, and a JSON null shows as the text "null" rather than as an empty value. Going back should clear every header, and nulls should display as empty.

When the popup resets to the root, it clears pageStack, pushes rootValue and then removes headers in a forward loop while `i < listView.getHeaderViewsCount()`. Each removal shrinks that count and moves the later children down by one. The index and the bound close in on each other, so some headers survive. Looping from the last header down to index 0 keeps the indices still to visit unaffected by each removal. I keep `getChildAt(i)` as it is. A test should open one level, check that `getHeaderViewsCount()` is 1, lay out the list, press back, and expect 0.

The scalar branch has a precedence slip. `"" + value != null` concatenates first, and the result is never null. So the ternary always takes `"" + value`, and a null becomes "null". Testing `value` directly gives "". The row then probably shows its empty placeholder, which the test expects to be "--" for the null `note` field.